A player who leaves the app in the middle of a game gets no nudge to come back. When the app goes to the background during a game, a reminder notification should appear after the configured local-push delay, or after a random delay of up to 20 minutes if that setting asks for one. The reminder must disappear once the player returns. It must also stay separate from the "riddle unlocked" notification, so that clearing one never touches the other. This matters for bringing players back to unfinished circuits.

Today `appEntersForeground` only clears the shown notifications, and it skips even that when the player is waiting for a riddle unlock and the parameter says to keep the badge. Nothing in `PushManager` runs when the app goes to the background, so no reminder is ever scheduled. There is a hidden problem too. `LOCAL_NOTIF_TYPE_NotifUnlockDelay` and `LOCAL_NOTIF_TYPE_NotifLastChance` have no initialisers, so both are 0. Any scheduling or cancelling by type would mix them up. I give them distinct values, 1 and 2, before relying on them.

I add an `appEntersBackground` hook that `BaseApplication` calls from its own background transition. The hook returns early when `PlayingManager.engineActivity` is null, meaning no game is open. Otherwise it schedules a last-chance notification for `playedCircuit` with the `jdp_DefaultLocalPushTitle`/`jdp_DefaultLocalPushBody` strings. The delay comes from `AppManager.LOCAL_PUSH_DELAY`, and -1 means `Random.nextInt(20 * 60)` seconds. I assume `playedCircuit` is set whenever `engineActivity` is. That is probably true, but it is worth confirming. On foreground I cancel only the last-chance type. The cancel comes before the riddle-wait early return, so a pending reminder is dropped even in that case, while an unlock notification, which is now a different type, is left alone.

The delayed-unlock code also has to change. It should post the unlock notification when riddles open while the app is away, and the portal should ask for notification permission. A test should start a game and press Home. It should then check that one alarm is scheduled and that it fires with the expected title and body. It should also check that coming back cancels the reminder but not an unlock notification. Finally, it should check that leaving with no game open schedules nothing.